Outgoing chat messages build their inner "type" field from a chat-widget enum, ChatType, while the outer message envelope already uses the websocket Type constants. Each message kind therefore has two sources of truth. Text and goods messages should take their type value from the same websocket definitions, so the values sent always match the protocol.

When ChatFragment sends a text message or a goods card, it builds a map. The envelope's "type" is set to Type.chat_msg. The nested contentmap's "type" is set to ChatType.Text or ChatType.Goods. ChatType lives in the widget.chat package, so the protocol value for the content kind comes from a UI-side type. What that type actually serialises to probably needs a check, because an enum may serialise as its constant name rather than the string the server expects. Taking both values from Type, the websocket package's own definitions, keeps everything the socket sends in one place. That is better than keeping ChatType and mapping it to wire strings.

The change uses Type.text and Type.goods in both send paths and drops the ChatType import. If Type does not define text and goods yet, I have to add them, presumably matching the strings the server uses. Other places that still use ChatType also need a look, for example ChatMessageList or the adapters that read incoming content types, and they may need the same switch. A test should check that the serialised text and goods payloads carry the expected "type" strings inside "msg", next to "cid".